The rooted-device warning dialog reports the user's choice more than once. Tapping Continue also fires the dismiss callback, and tapping Cancel fires the dismiss callback twice. Callers end up acting on both "confirmed" and "dismissed". Each showing of the dialog should report exactly one outcome: confirm for Continue, and dismiss for Cancel, back press or an outside tap.

Right now the `onDismiss(dialog)` override always calls the `onDismiss` callback. It also runs whenever the dialog closes for any reason, including after the button handlers call `dismissAllowingStateLoss()`. So Continue calls `onConfirm` and then `onDismiss` through the lifecycle. Cancel calls `onDismiss` directly and then again through the lifecycle. The override also calls `dismissAllowingStateLoss()` itself, so it may be entered more than once.

I'll keep a single private `choiceReported` flag on the fragment. Both button handlers set it before invoking their callback. The lifecycle override invokes `onDismiss` only if the flag is still unset, and sets it first, so repeated entries into the override stay quiet. This keeps back press and outside taps reporting a dismiss, as the existing comment requires. I prefer this over dropping the callback from the override, which would lose those cases, and over dropping the explicit Cancel invocation, which would make Cancel depend on lifecycle timing. Tests should pin down three things: Continue yields one `onConfirm` and no `onDismiss`; Cancel yields exactly one `onDismiss`; back press yields exactly one `onDismiss`.